Barcode capture does not work. Choosing the barcode use case puts it through the document path, so nothing ever reads a barcode. The barcode screen shows the camera but never analyzes a frame, so it can never finish. The document result has a barcode slot, but it is always empty, even when the captured ID carries a PDF417 on its back. A barcode session should guide the user: nothing found until a code is read, then finish with the decoded text. Failures should surface like those of other use cases. A captured document should also report any barcode in its frame.

Today the controller picks its frame analyzer with a when over settings.useCase. FACE gets a FaceAlignmentController. Every other use case, BARCODE included, falls into the document branch. That branch calls requireDocType() on the document settings and builds an alignment or position controller. A barcode session is therefore treated as a document scan, which makes no sense. In the same way, when a DocumentAnalysisResult becomes a FrameResult.DocumentAnalysis, the barcode argument is hard-coded to null. The missing piece is a decoder: nothing in the pipeline reads barcodes.

I am adding a zxing-backed MiSnapBarcodeAnalyzer that returns either a Processed result, holding a possibly null Barcode and the licenseExpired flag, or a Failure. On top of it sits a BarcodeController that implements FrameAnalyzer. When no code is found it emits UserAction.Barcode.NOT_FOUND, with that action also as its only warning. When a code is found it emits NONE with no warnings. A Failure is thrown as an AnalysisException. I could decode directly in the barcode fragment, but that would bypass the delay handling, feedback, error stream and mibi data the controller already provides. Fitting barcodes into the same FrameAnalyzer contract keeps all of that for free.

In the controller, I create one barcodeAnalyzer from settings.license and hand that same instance to BarcodeController, so there is one reader and not two. For document use cases I decode the barcode only on the captured frame, when building the DocumentAnalysis result, not on every frame, which keeps per-frame cost unchanged. There I take the result with as? Processed. A failed or unreadable decode then just leaves the barcode null and does not turn a good document capture into an error. That is the edge case I care most about. The frame-result when needs a new BarcodeAnalysisResult branch producing FrameResult.BarcodeAnalysis with the JPEG, barcode, warnings, mibi data and licenseExpired. I should check that FrameResult.BarcodeAnalysis has that shape.

Errors need a matching ErrorResult.BarcodeAnalysis wrapping the analyzer's Failure, alongside the document, detection and face variants. That lets the fragment tell a license failure from a generic analysis failure. The analyzer accepts NV21, JPEG and RGBA frames. Any other format, or a conversion that yields nothing, comes back as an ImageFormat failure. In the barcode use case that surfaces as an error. In the document path it only means no barcode.

The barcode fragment has to change as well. It should build a MiSnapController from the workflow settings and send camera frames to analyzeFrame, closing each frame when analysis completes. Frame results go to the view model via toFinalResult, and a License failure maps to MiSnapWorkflowError.License, with anything else mapped to Analysis. It also needs to release the controller when its view is destroyed. The class doc of the controller should say that barcode use cases get their own controller and that captured document frames are also read for a barcode.

A test should run the BARCODE use case on a frame without a code. It should check that the last feedback is Barcode.NOT_FOUND and that no result has been posted yet. Then it should run a frame that encodes known text and check four things: feedback becomes NONE, there is exactly one FrameResult.BarcodeAnalysis, its barcode equals that text, and its warnings are empty. This needs a barcodeFrame test helper.